A disappear message pushed to the driver does not take away the home message it names. The message centre keeps it as one more message, so the named message stays on the home page. The centre should instead drop the named message and never store the disappear message itself. The test should check this behaviour, not the old one.

Today `MsgCenter.handle` does one thing: it removes any earlier message with the same non-null id and adds the new one. A disappear message is therefore stored like any other. The current `MsgPusherTest` even pins this. It sends a disappear for "p2" and checks that the last stored message carries disappear type 1. I'll put the fix in `handle` rather than in the pusher, because every message passes through it. When the message's `mDisappearStrategy` has type 1 and a `mDisappearMsgId`, I remove messages with that id and add nothing. Otherwise I keep the current replace-and-add path, so a null strategy, another type or a missing target id still behaves as now. Listeners should run either way, so a removal redraws the home page.

In the test, I send the disappear for "p1", which is probably the id of the message stored just before. Then I assert that this message is no longer in `getMessages()`. That message's disappear time is an hour after its push time. Expiry pruning in `getMessages` therefore can't be what removes it, and the check really tests the disappear path.